ConfigItem's fields have single-letter names (b, c, d, e, f, g, j and others), so code that builds or reads remote-config entries is hard to follow. RemoteConfigParser and its doc comment refer to "b, f, g and j", which says nothing about what those fields hold. The fields should have descriptive names that match what they store, with behaviour kept exactly the same.

Today parseConfigs walks configArray, casts each element to JSONObject, and fills a fresh ConfigItem. It sets d from "type", c from "name" and e from "value". It then fixes b to 1, f and g to null, and j to 0. The name lookup compares against c. The DAO's column mapping tells me what each letter means: b is data_status, c is name, d is type, e is value, f is group_id, g is entity_id, h and i are subject_name and subject_value, j is status, and k is source. I am renaming the fields to match those columns, and to show where the class sits I am moving it into a model package.

The rename touches every reader and writer. The parser, RemoteConfigDao, and probably RemoteConfigUtils.parseExperiments and whatever uses the "from" flag all need updating, and any import of remoteconfig.ConfigItem has to switch. The doc comment should name the fixed fields by their real names. Values and types stay the same. Tests should check that parseConfigs still gives dataStatus 1, null groupId and entityId, and status 0, and that the name lookup still returns the matching item.